The permission rationale dialog listener does not work against the EasyPermissions library. It refers to the callbacks type under a name that is probably not what the library calls it. When the user presses any button other than the positive one, it never reports the denial properly: it calls an unclear method `q()` with no arguments, and the list of denied permissions is built and then thrown away. Pressing a non-positive button should tell the registered `PermissionCallbacks` which permissions were denied and for which request code, so the host can react the same way it would to a normal denial.

The listener keeps a `callbacks` field, a `host` and a `PermissionRequest`. It is built either from a `DialogHost`, where the host is the activity, or from a `RationaleDialogFragmentCompat`, where the host is the parent fragment if there is one and otherwise the activity. On the non-positive branch of `onClick`, it first calls `onRationaleDenied()` on the rationale callback when that callback is present. It then looks at `callbacks`. If `callbacks` is set, it evaluates `Arrays.asList(strArr)` and drops the result, then calls `q()`. Nothing meaningful reaches the host. Also, the type is written as `EasyPermissions$PermissionCallbacks`, which is unclear as a source-level name. The library probably exposes it as the nested interface `EasyPermissions.PermissionCallbacks`.

So there are two fixes. First, the import, the field, both constructor parameters and the local variable switch to `EasyPermissions.PermissionCallbacks`, importing `EasyPermissions` itself. Second, the denial call becomes `onPermissionsDenied(i_2, Arrays.asList(strArr))`. This passes the list straight in instead of building it on its own line. `i_2` is probably the request code taken from `request` earlier in the method. I need to confirm that, and that `strArr` is `request.permissions`, before relying on them. I am keeping the existing parameter and local names, including `easyPermissions$PermissionCallbacks`, to keep this change narrow. Renaming can come separately. The call to `SensorsDataAutoTrackHelper.trackDialog` at the end of `onClick` stays as it is.

Edge cases: `callbacks` may be null. In that case only the rationale callback hears of the denial, and the null check stays. `rationaleCallback` may also be null, and it keeps its own guard. The permissions array is handed to `Arrays.asList`, so the callback gets a fixed-size list backed by the array. Any caller that constructs this listener with the old type name needs updating. So does any class implementing the callbacks, and I still need to check those across the project.

A test should build the listener with a stub `DialogHost`, a `PermissionRequest` with a known request code and permissions, and recording callbacks. Pressing a non-positive button should cause exactly one `onRationaleDenied()` call and one `onPermissionsDenied` call, carrying that request code and a list equal to the permissions. A second case with null `callbacks` should show that only the rationale callback is notified and nothing throws. A third should check the fragment constructor: the parent fragment becomes the host when there is one, and the activity otherwise.